Several storage-style block entities, among them the quern, filter, refrigerator, wooden container and ore refinery table, each carry their own copy of the same logic. That logic covers an item inventory saved to and loaded from the block's NBT, an accessor for the item handler, and the construction of the buffer that opens the GUI menu with the block's position. The copies drift easily and make new storage blocks tedious to add. The goal is one shared implementation, with each block stating only its type, slot count and menu, and with no change to saved data or behaviour.

Right now QuernBlockEntity extends BlockEntity and implements MenuProvider directly. It holds a two-slot ItemStackHandler. It writes the handler under the "inventory" key in saveAdditional and reads it back in loadAdditional. It exposes getItemHandler, and createMenu builds a RegistryFriendlyByteBuf over Unpooled.buffer() containing worldPosition. Filter, refrigerator, wooden container and ore refinery table repeat this code almost word for word. The only differences are the block entity type, the slot count (2 or 27) and the menu class.

I will pull the common part into an abstract InventoryBlockEntity. Its constructor takes the type, position, state and slot count, and it owns the handler, the load and save overrides, getItemHandler, and a menuData() helper that produces the position buffer. The quern then passes QUERN.get() and 2 to super, keeps its display name, and returns new QuernGuiMenu(id, inv, menuData()). I prefer a base class over a static helper because the save/load overrides and the MenuProvider contract belong to the type, and inheritance removes them from every subclass at once. The remaining variation is just a constructor argument.

The "inventory" key has to stay exactly as it is so existing worlds keep loading. The slot count moves into the base constructor, so the handler can no longer be a field initializer. Callers of getItemHandler, such as capability registration or block drop code, should keep compiling because the method name and the IItemHandler return type are unchanged, though that is worth checking. A test should save and reload a quern with items in both slots, and confirm that opening its GUI still resolves the correct block position.